On a content page, tapping an image referenced from the page's HTML text does nothing useful today: the image is not shown full screen. Users expect a tap on an image in the page text to open the same full-screen gallery used elsewhere in the app. The gallery should hold the page's list of images and start at the one that was tapped, so the user can swipe through the rest. The home screen is what hosts content pages, so it should open the gallery while it is alive and stop listening once it is destroyed.

The home activity hosts every menu page in its homeContainer, and content pages are fragments inside it. Something in the content page already sends out a local broadcast under the action HOME_ACTIVITY_ACTION_OPEN_IMAGE_FULLSCREEN. That broadcast carries a serializable list of image URLs under "imageplaceholder" and the tapped index under "imageposition". The home activity never registers for that action, so the broadcast reaches no one and the tap has no visible effect. The code in the content fragment that sends this broadcast probably exists already. I still need to check that the action constant and the extra names match exactly on both sides.

I will give the home activity a BroadcastReceiver field and register it with LocalBroadcastManager in onCreate. I will unregister it in onDestroy, next to where the notification-opened listener is already cleared. I could have the fragment start the gallery itself, but the current design already routes this through a broadcast to the activity, so I am completing that path rather than redesigning it. I use the local broadcast manager rather than a system-wide receiver because the event stays inside the app. Tying registration to onCreate and onDestroy means the receiver lives exactly as long as the activity, so it does not leak.

The receiver turns each URL into a MediaContent and collects them into an ArrayList. It then starts FullscreenGalleryActivity with "media_contents" as a parcelable array list and "cur_index" set to the position. These are the extras the gallery reads. The position defaults to 0 if it is missing. One edge case remains. If the "imageplaceholder" extra is absent, the loop would throw on null. The sender is expected to always include the list, so I leave it unguarded, but that is worth a look in the sending code. Each element is cast to String, so the list must contain URL strings only. New imports are needed for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, FullscreenGalleryActivity and MediaContent.

A test should open the "About Us" content page under Robolectric and tap an image link in the page's WebView through its WebViewClient. It should then assert that the next started activity is FullscreenGalleryActivity. It should check that the "media_contents" URLs equal the page's image list in order, and that the start index matches the tapped image. Opening the page may also start a tutorial activity on a first start, so the test must drain that before checking.